App code that tracks analytics events or sets user properties has to depend directly on the concrete session manager, with its database and coroutine scope. That makes callers hard to test and ties them to one implementation. Callers should be able to depend on a small analytics contract instead, and the event and user-property types should sit in a shared analytics package.

Today EventSessionManager is a plain class. It holds private AmplitudeClient and FirebaseAnalytics instances plus an AppCoroutineScope and an EventBatchDatabase. Its trackEvent and setUserProperty methods hold the routing: batch events are appended in the background under the "<name>_batch" name instead of being sent, and user properties go to Amplitude when withAmplitude is set. Anything that wants to track has to take the whole manager, which drags the database and scope into every test. I will add an AnalyticsTracker interface in app.di that declares trackEvent and setUserProperty. EventSessionManager will implement it, and its method bodies stay as they are. The amplitude and firebaseAnalytics properties move into the interface too, so they become public override vals. Some call sites probably reach the raw clients directly, and a narrower interface would break them for now.

AnalyticsEvent and UserProperty now come from app.analytics, so this file needs those imports. Every other user of the two types needs its imports checked. DI bindings and consumers should probably be switched to the interface type. A test should check that a fake AnalyticsTracker can stand in for the manager. It should also confirm that batch events are still diverted to the appender rather than sent.